When the Home tab's view is torn down and rebuilt while its fragment stays alive, for example after a detach and re-attach, the suggestions that were already loaded do not come back. The rebuilt view should show those loaded suggestions again without fetching them from the network a second time.

In HomeFragment, if the adapter already holds items, the view setup returns early so the network fetch is skipped. That return also skips all the wiring for the new binding. The adapter survives with the fragment, but the freshly inflated suggestionRecyclerView never gets a layout manager or the adapter, and it is never made visible. Probably the shimmer layout is also left in its default state. So the user sees an empty or shimmering area instead of the suggestions.

Instead of only returning, I want the early path to do what a successful load does to the new views. It stops and hides homeShimmerLayout, sets a horizontal LinearLayoutManager on suggestionRecyclerView, attaches the existing adapter and makes the list VISIBLE. Then it returns, so no thread starts and nothing is fetched again. The layout manager belongs to the old RecyclerView, so the new one needs its own. A test should load suggestions, detach and re-attach the Home tab with commitNow, and then check that the rebuilt recycler view is VISIBLE and its adapter reports the loaded item count.